The ticket activation screen can come back blank after the activity is recreated, for example after a rotation or a process restore. This happens when no ticket fragment was actually restored into the container. Separately, if the permission request is interrupted and returns no results, the screen carries on as if permission had been granted. The ticket should always be visible after recreation, and an empty permission result should count as a refusal.

Both setup paths in the activity skip adding frontFragment whenever savedInstanceState is non-null. They assume the fragment manager has restored a front fragment into constraint_ticket_container. That assumption can fail, probably because the original add went through commitAllowingStateLoss and may not have been saved before the state was captured. When it fails, the container is left empty. I could drop the savedInstanceState check entirely, but then a normal restore would stack a duplicate, which is exactly what the existing comment warns about. So I keep the check and also add the fragment when findFragmentById for the container returns null. I make the same change in both branches. The else branch still runs whenever savedInstanceState is non-null and a fragment is present, so any reuse logic there keeps working. A test should recreate the activity with the container empty and with it populated, and assert that exactly one fragment ends up in it.

In onRequestPermissionsResult for request code 1, allGranted starts out true. The loop only ever clears it, so an empty grantResults array, which Android delivers when the request is cancelled, is treated as a grant. I start allGranted from grantResults.length > 0 instead and update the comment to say this. A test should send an empty array and check that it follows the refusal path.